Once camera permission is granted, the permission result handler starts the stored waiting activity unconditionally. If no intent was kept, that call gets null. Once the kept intent is started it is never cleared, so a later grant could start the same activity again. A grant should start the kept activity exactly once, and only if one is waiting.

Today the permission result handler checks the request code, then grantResults, and on PERMISSION_GRANTED calls activity.startActivity(sIntentToStart) with no further check. The field comment says sIntentToStart is set only when the permission was missing. So a grant that arrives with no pending intent hands startActivity a null. Nothing ever resets the field after use either, so the same intent stays around. A later grant result with the same request code, perhaps after a revoke and re-request, would start that stale activity again.

I'll guard the call with a null check and set sIntentToStart to null right after starting it, which makes it one-shot. I'll also update the field's doc comment to say the intent is cleared once started. The denied branch stays as it is. A test should pin down three cases: a grant with no kept intent starts nothing, a grant with a kept intent starts it once, and a second grant afterwards starts nothing more.